The exam card holder no longer builds against the rest of the app. Shared code it relies on has been renamed: the Properties model's package, the view-utilities singleton accessor, the exam image field on the card's layout binding, and the way the year-wise papers screen is launched. The card should compile again and still show the exam logo, open that screen with the exam's title, and post the click analytics event.

Right now the holder imports Properties from the models.common package while Target already comes from model.common. It reaches the utilities singleton through a lowercase instance field and reads the image view as binding.examImg. It also opens IndividualYearWisePaperActivity through the synthetic launchBasic$default helper with mask 24, which leaves the last two arguments at their defaults. Those names appear to have moved in the shared code, which fits the sibling holders and the item decoration switching to AppViewUtils.INSTANCE and renamed binding fields. So I am updating this file to match rather than adding compatibility aliases back in the shared classes.

For navigation I will call companion.launchBasic directly with the context, id, nullable title and false. I need to confirm that parameter's default really is false, because mask 24 used to leave it at its default, and that the parameter after it has a default. Analytics still post after navigation. The logo null-handling and the "binding.examImg" message in the null check stay untouched. A test should check that a click on a target with a title opens the papers screen with that id and title and posts "search_target_click".